The WhatsApp status downloader is not properly connected to the app's dependency wiring. Its two screens, the page that lists contacts' and saved statuses and the full-size status viewer, need their view models and fragments resolvable through the component. Opening the tool or tapping a status should work instead of failing when the screen asks for its view model.

Right now this switch has two WhatsApp cases. Case 157 builds `ShowWhatsAppStatusViewModel` from the singleton's `whatsAppStatusRepository`. Case 187 builds `WhatsAppStatusDownloaderViewModel` from a `DefaultDispatcherFactory` dispatcher and the same repository. Elsewhere in the component, the two class names are being added to the view-model key map and the provider map with ids 187 and 157. The fragments also get empty inject methods, because they have no injected fields. I am taking both cases out of this batch so it stops building these view models.

Any id this switch does not handle falls to `default`, which throws an `AssertionError` carrying the id. So whatever dispatches ids 157 and 187 must send them to a switch that builds these two view models, and I still need to check which one does that. A test should request each view model by its class name and get a real instance rather than the assertion. It should also confirm that both fragments inject cleanly, and that nearby ids such as 156, 158 and 186 still resolve in this batch.